Rax bundles whose header comment is written as `// {"framework": "Rax"}` or `// {"framework":"Rax"}` (either capitalization) are not recognized as Rax by QAPWXSDKInstance. They should be detected as Rax like the other accepted header spellings, so they run with the right framework.

Right now QAPWXSDKInstance decides on a Rax bundle by checking whether `sub` starts with one of four exact header strings. Two have a space after the opening brace and after the colon. The other two have no space after the brace and a space on both sides of the colon. Each of those comes in "Rax" and "rax". A header with no space after the brace and none before the colon, whether or not a space follows it, matches none of these. So it misses the Rax return here and drops to the regex branch that follows. That probably means the bundle type is misdetected or only found by the slower path.

I could normalize whitespace before comparing. That would change behaviour for every header. Adding the four missing literal variants keeps the existing check style and touches nothing else. Spacing variants still outside the list will still fall through to the regex branch. A test should feed each of the four new header forms and confirm `WXBridgeManager.BundType.Rax` comes back. It should also confirm the four existing forms still do.